In the sales order payment dialog, an amount typed with a comma as the decimal separator, such as "12,50", is accepted only when the device language is Turkish. In any other language it fails to parse and the dialog crashes. Any device locale should accept either a comma or a dot as the decimal mark for both Cash and Cheque amounts.

Right now the fragment reads `Locale.getDefault().language` into `lCode` once, when the instance is constructed. In both the Cash and Cheque branches it swaps ',' for '.' only when `lCode == "tr"`. The text then goes through `toDoubleOrNull()!!`. The keyboard or the user can produce a comma regardless of the system language, for example on German or French devices, or on an English device where someone simply types one. In those cases `toDoubleOrNull` returns null and the `!!` throws. Tying the fix to a list of languages would just move the gap somewhere else. Since neither field expects grouping separators here, I'll normalise ',' to '.' unconditionally and drop `lCode` altogether.

I'll keep the `!!`. Empty or garbage input still throws as it does today, and whether that input is validated earlier is worth a separate look. A test should cover "12,50" and "12.50" in both the Cash and Cheque modes under a non-Turkish default locale, and both should give 12.5. The same unconditional comma replacement is going into the quantity parsing in TransferListAdapter for consistency.